A few helpers in the Google login client carry throwaway temporaries that obscure simple logic: the shared-preference read and the advertising-ID availability guard. Tidy them so they read plainly, as part of a wider cleanup, with no change in what they return or log.

Today loadSharedPrefData declares a SharedPreferences variable, assigns it on a separate line, then stores the "sharedPrefData" string in a local only to return it. determineAdvertisingInfo stores AdIdProvider.isAvailable(context) in adIdRes purely to negate it in the next line. Neither temporary is reused, so they add noise without meaning. I'll declare and initialise the prefs in one statement and return getString("sharedPrefData", "") directly, and inline the availability check into the if condition.

Behaviour must not move: the same private preferences from activity, the same key and empty-string default, the same Log.e tag and message, and the early return when the provider is unavailable. The method still needs activity set by init, as before. The same sort of cleanup is going through sibling classes (generic types, for-each loops, clearer names), so nothing else here needs to change with it. No new test is needed beyond any existing coverage of these two methods staying green.